On the weekend destination screen, tapping the day-trip or weekend-getaway tile while offline shows the "no internet" dialog, but the tapped tile and the other tile then stay disabled. The user can't retry after the connection comes back. A failed request for the weekend dates also leaves the progress spinner running and shows nothing. There is also a race where a default destination lookup can overwrite a destination the user has just picked from search. All three should behave correctly: the tiles become usable again, a date failure shows an error, and the user's choice always wins.

In onClick, both the day-trip branch and the weekend-getaways/search branch disable the tapped view and the other tile before they check HIQUtil.isNetworkAvailable(). On the online path, navigateToHolidays or navigateToWeekendGetaway handle re-enabling, and the comment in the getaways branch says that happens after a 100 ms delay. The offline path is a one-line else that only calls HIQDialogs.showInfoDialog, so nothing turns the views back on. The fix is to turn that else into a block that shows the dialog and then calls setEnabled(true) on v and on the tile that was disabled with it: weekendView in the day-trip branch, dayTripView in the getaways branch. Re-enabling right after the dialog call is fine because the dialog itself blocks input, and I don't want to make the dialog callback responsible for re-enabling.

The location lookup runs on a worker thread. It checks that mDestination is empty, then writes mDestinationId and mDestination on that thread, and only posts the label update to the UI thread. If the user picks a search result between the check and the post, the lookup result still overwrites the user's pick. The comment already states the intent that a user selection wins, so I'll do what it describes. I'll parse the id and name into final locals, post them to the UI thread, and repeat the empty check there before assigning both fields and setting the search_view text. I'm not adding a lock, because the user's pick probably lands on the UI thread too. Re-checking there orders the two writes without extra machinery. The worker-side check stays as a cheap early exit. An empty array still leaves the destination empty, and only element 0 is used, which matches limit=1.

onFailure currently handles only FACEBOOK_LOGIN, and its comment says date and location failures show nothing. For WEEKEND_GETAWAY_DATE I'll hide mPbUpcomingWeekend on the UI thread and call showErrorMessage(). I'll update the comment to say a date failure hides the progress bar and shows the closing error dialog. I still need to check that showErrorMessage marshals to the UI thread itself, because onFailure may arrive on a worker thread. Location failures keep showing nothing, since an empty destination is already a valid state.

Edge cases: after the offline re-enable, a double tap just shows the dialog again, which is harmless. With the lookup, if the user picks a destination before the worker-side check, nothing is posted, and if they pick it afterward, the UI-side check drops the lookup result. No other files need to change.

Tests should check three things. First, for each tile, an offline click leaves both the tapped view and the paired tile enabled once the dialog has shown. Second, a WEEKEND_GETAWAY_DATE failure hides mPbUpcomingWeekend and shows the error dialog, while a location failure leaves the UI unchanged. Third, if mDestination is set after the lookup response is parsed but before the posted runnable runs, neither mDestination, mDestinationId nor the search_view text is overwritten.